The slider quick action popup is positioned wrongly after repeated use. Each show uses the left margin from the previous show as its minimum. So once the popup has appeared near the right of the screen, later shows can never sit further left, even when the arrow is near the left edge. Also, when the number of items is an exact multiple of four, the popup seems to get an empty extra row below the last real one. The popup should centre on the arrow the same way every time it is shown, and it should contain only rows that hold items.

In both positioning paths, the second-layout branch inside arrangeAndPosition and the ordinary path further down, the code centres the block on the arrow with iArrowXCenter - width + width / 2. It then clamps the result so it is never below layoutParams.leftMargin. That leftMargin is the same field the method writes at the end. So after the first show the floor is no longer the container's configured margin but wherever the popup last landed. The floor moves with each show, and a popup opened at the right side keeps a large minimum that later shows near the left cannot get under. The comment says this outright: "the value written on the previous show".

The intended floor is the margin the container had before anything touched it. I will capture layoutParams.leftMargin once, on the first call, keep it in a field with a known flag, and have both clamps read it through one helper. Resetting leftMargin before each show is an alternative, but to what value? The original is lost after the first write unless it is stored somewhere, so storing it is the simplest route. The capture has to happen before the first assignment, and both clamps run before their writes, so that holds. The right-edge overflow shift and its 15 px inset stay as they are.

The row loop moves children from itemContainer into LinearLayouts and starts a new LinearLayout whenever i % 4 == 0. When childCount is a multiple of four, that also happens after the last item, which probably leaves an empty padded row at the bottom. Guarding with i < childCount stops a row from being started once no items remain. Tests should check three things. Showing the popup near the right edge and then near the left edge must give the centred left margin, floored at the original margin, on the second show too. Four or eight items must produce exactly one or two rows. Five items must still produce two rows.